When renaming a saved location from the location sheet, the rename dialog does not appear over the sheet the way it should. It needs to open on top of the sheet so the user can see and use it while the sheet is showing.

Right now `LocationSheet` sets `renaming` to a row, and `TextInputDialog` is composed after the sheet's block closes, as a sibling of the sheet rather than inside it. The sheet probably lives in its own window. A dialog composed outside that content is then tied to the host window and can end up behind the sheet, or hidden by it. The simplest fix is to move the `renaming?.let` block into the sheet's content lambda, so the dialog opens over the sheet's window. I'll add a short comment saying why it sits there. The alternative is to close the sheet before showing the dialog, but that loses the user's context, so I'm not doing that.

The dialog itself stays the same: the same title, label, initial value, OK and cancel labels, and the same `controller.rename` call launched in `scope`. Both confirm and dismiss still clear `renaming`. One thing to check: if the sheet is dismissed while the dialog is open, the dialog probably goes away with the content. A UI test should tap rename while the sheet is open and check that the dialog is shown and takes input.

Separately, `LocationAccessTest` needs to stop relying on `awaitForecast`. A `Forecast.shared` left over from an earlier test may still be cached, so the test should instead wait until `Forecast.shared` is a different instance from the one captured before `grantLocation`.